The response callbacks in the main activity use meaningless parameter names: `i`, `s` and `obj`. This makes it hard to tell which value is the result code, which is the message and which is the payload. The doc comment also refers to a cryptic "result code i". The callbacks should read clearly and consistently.

Right now `MainNoticeCallback.onSuccess` takes `(int i, String s, Object obj)`. It pulls "results" out of `obj` and reads a status from there. When reading the code, you can't easily see that `obj` is the response payload or that `i` is the result code, which the method never checks. The doc comment calls it "the result code i," and that only makes sense if you already know the signature. I'm renaming the parameters to `resultCode`, `msg` and `data`. The comment will just say "the result code is not checked," and the `getJsonObject` call will use `data`. `onFailure` gets the same names.

This is a rename only. The `isGaiApp()` guard, the status handling and the empty failure body don't change. Because Java ties parameter names to no contract, the `ResponseListener` interface and its callers are unaffected. The sibling callbacks (`CidBindCallback`, `MainCidBindCallback`, `MainTaskCallback`, `ActivateCallback`, and the EM callbacks) are getting similar descriptive names. A behavioural test isn't needed, but existing tests that check the status 100/200 handling should still pass.